The wrapping view group lays out and measures its rows wrongly. When it does not sit at the left edge of its parent, rows wrap at the wrong point. A child that moves to a new row adds its height to the row it left, not to its own row. When the very last child wraps, its row can be missing from layout, and the measured height can be off. Children declared in XML also do not get this group's own margin-aware layout params. Rows should wrap and size correctly wherever the view sits, and XML children should be handled properly.

In onLayout the right limit for wrapping is computed as r minus the right padding. But r is in the parent's coordinates, and the children are placed in the view's own coordinates. So as soon as the group has a non-zero left, the limit is too wide by l and rows wrap too late. The limit should be the view's own width, r minus l, minus the right padding.

The row-height bookkeeping has an ordering bug in both passes. In onLayout, lineHeight is raised to the current child's height before the wrap check. When that child overflows, its height has already been folded into the row being closed. lineHeight is then reset to 0, so the new row starts without it. The last-child check is an else-if, so if the final child is the one that wraps, the earlier row is closed but the final row is never added to lineHeights. Any later use of lineHeights for that row will probably misplace or drop it. onMeasure has the same shape. max is updated before the wrap test, and the reset is skipped for the last child as a special case. That makes the final row's height the larger of the previous row and the last child, not the last child's own height.

The fix I want keeps the existing structure and only reorders it. First test for overflow and close the current row. Then fold the child's height into the row it actually belongs to. Then, as a separate check rather than an else branch, close the final row on the last child. In onMeasure, max is now always reset on wrap and then updated with the opening child. The trailing max added at setMeasuredDimension then represents exactly the last row, so the last-index special case is no longer needed. Edge cases to keep in mind are a single child, a last child that wraps, and one child wider than the whole row, which still gets its own line. The comments describing these paths need updating to match.

Separately, children inflated from XML currently get whatever the ViewGroup defaults produce, which is probably plain ViewGroup.LayoutParams. That means layout_margin attributes are lost, and any cast to MarginLayoutParams could fail. I will override generateLayoutParams for an AttributeSet and for an existing params object, and checkLayoutParams, so every child ends up with MarginLayoutParams. That relies on the nested LayoutParams having constructors taking (Context, AttributeSet), MarginLayoutParams, and ViewGroup.LayoutParams. I still need to confirm those exist in the class.

Tests should pin several things. A group offset from its parent's left edge should wrap at the same child as one at zero. Mixed-height children, where a tall one wraps, should give each row the height of its own tallest child. The case where the last child wraps should get a measured height that includes that final row at the child's own height, and the child should still be positioned. An XML child should also come back with the group's LayoutParams.